The OTP receive fragment no longer lines up with the code it depends on. Its action-bar setup calls one-letter methods whose meaning is unclear. It still reaches the session helper by its old path, attaches the SMS listener through a setter, and calls activity methods for screen routing and the login flag by names the host activity no longer seems to offer. Sibling login screens have been updated and this one has not. I want it to build again with unchanged behaviour: same up/home/title settings, same SMS auto-fill, and the same routing for preverified, multiple-user and new-user responses.

Right now `onActivityCreated` sets up the support action bar through `s(true)`, `t(true)` and `u(false)`. Those names say nothing about what they do. The neighbouring sign-in, sign-up and profile screens are moving to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` with the same true/true/false values. I'll make the same substitution here, so the screen keeps an up arrow, shows home and hides the title. The order stays as it is.

The session import is the next thing I'll fix. Many places in the fragment refer to `AppSession`, and what now provides that object is `AppStore.accessor`. I could rename every reference. Aliasing the import as `AppSession` is cheaper, because it leaves every call site untouched and keeps the change easy to review. I still need to check that every member the fragment uses exists on the accessor with the same signature, since the alias only hides the name change.

The SMS receiver setup uses `setSmsBroadcastReceiverListener(...)` with a `SmsBroadcastReceiverListener` object. As far as I can tell, the receiver now exposes a settable `smsBroadcastReceiverListener` property and a nested `Listener` interface. I'll assign the anonymous object to that property inside the same `apply` block. `onSuccess` still passes the message to `handleMessage`, `onFailure` stays empty, and the `also` step still stores the instance in `smsBroadcastReceiver`. The one thing to watch is the closing of the block: the trailing `})` has to become a plain `}` now that the object is no longer a function argument.

The calls into `OTPActivity` are what really break the build. `updateUi` calls `openNewUserScreen(bundle)` and `updateUiForMultipleUsers` calls `openMultipleUserScreen(bundle)`. The activity exposes these as `i` and `g`, and `SignInFragment` likewise calls `F` for saving the session. Another option would be to add readable wrapper methods back on the activity. That means editing a class shared by several fragments, and it would diverge from how `SignInFragment` is being updated, so I'll call `i` and `g` directly. The bundles stay as they are: transaction id and otp, plus `customerEmails` for the multiple-user case. The three analytics calls in the verify-OTP observer (`q5.h.P`, `K`, `D`) read `activity.getLoginFlag()`, which I'll replace with `activity.skipButton`. In `SignInActivity`, `skipButton` is null when its extra is absent. If `OTPActivity` follows the same pattern, then `P`, `K` and `D` must accept a nullable value, and I need to confirm their parameter types before relying on that.

The branching itself stays as it is. A preverified response logs the user in, a multiple-user response goes to the chooser, and a new-user response goes to registration. Each branch still calls `super.responseIsOkWithSuccessFromSugarServer()` right after its analytics call and before handing off to the fragment. Other files are changing too, so I'll build the whole module to catch any other caller still using the old activity or receiver names.

Tests should pin down several things. After `onActivityCreated`, the action bar should show up navigation and home with no title. A simulated SMS success should reach `handleMessage` and fill the OTP. Each of the three verify responses should open the matching screen with the expected bundle keys and pass the activity's skip flag to the analytics call. A null skip flag should not crash.